Fixes from the device become the current position, but they never reach the ride's recorded track, so the track stays empty. Every received fix should also be added to the ride's track. The mock-location check should judge the fix that is actually in use.

Today didReceiveNewLocationFix only stores the incoming GPSDataObj in currentGPSData. Nothing hands the fix to TrajetoManager, so the smoothed per-ride track that TrajetoCorrida keeps stays empty. The simplest place to feed it is this method, since every fix delivered through LocationService already passes here. It also means there is one entry point rather than separate hooks in each screen. isMockLocationActive reads lastFusedLocation, the device's last known location, which can differ from the fix currently in use. It should read currentGPSData.isMock() instead. Its null check then guards currentGPSData.

Some things still need a look. TrajetoManager.addPosition probably ignores fixes when no ride is held or when the track is finalized, and that should be confirmed. SolicitacaoSetupObj.limpar now clears the ride's track. A test should deliver a simulated location and check that it becomes both the current position and a point in the ride's track. It should also check that the mock flag follows the received fix.